Binding a feed media item crashes or misbehaves when the item has no stored path or no cache path. bindImageEntity and bindImageItem in FeedMediaAdapter try to build a file from an empty or null path before checking whether the path is empty. Such items should fall through cleanly: first to the cache, then to the failure views. An empty path must never cause an exception while the list is being bound, because one bad entry should not break the whole feed.

Both bind methods start by calling createFile(entity.path). Only after that do they test FaqStringUtil.isEmpty(entity.path) together with file.exists(). The cache branch follows the same pattern with entity.cache. The emptiness checks in the conditions already guard the later use of file and cacheFile. The trouble is that createFile runs first, no matter what. If entity.path is null, the File constructor probably throws, depending on how createFile is built. An empty string also gives a meaningless File object, so that work is wasted. The guard in the condition comes too late to protect the construction.

I want each file to be built only when its string is non-empty, and to be null otherwise. That is safe because every condition checks isEmpty before it reads the variable. In bindImageEntity the conditions are "not empty and exists". In bindImageItem the cache check is "empty or not exists". Short-circuit evaluation means a null file is never dereferenced. I could move createFile inside the branches instead. But keeping the variables where they are, with a conditional expression, changes the least and leaves the fallback order untouched. Some branches call createFile(entity.cache) again and ignore cacheFile. Those calls sit behind the same guard, so I leave them alone. I should still check createFile itself for null handling.

Tests should cover four cases for each method. Null or empty path with a valid cache should show the cache image. Empty path and empty cache should show the failure views without throwing. A readable existing path should load directly. A missing path file with a readable cache should still fall back to the cache.